The Worli rule-table binding does not build. Its constructor and binding code refer to views by their layout-id names, such as remarkLayout, remarkText and the commonSpTvTitle labels. The RuleTableBinding base class only exposes generic names like rootLayout and firstLabel through twelfthLabel. Code that uses this binding, or its layout-id names, needs those names to resolve to the right views. The existing slot order and base-class behaviour must stay as they are. Sibling casino bindings need the same treatment.

Right now the constructor calls super with the views cast out of the bindings array. It then calls setTag(null) on this.remarkLayout, this.remarkText, this.commonSpTvTitle10 and others. None of those names is declared in this class. The superclass stores the same views under generic names: rootLayout, and firstLabel through twelfthLabel. So the references cannot resolve and the class fails to compile. Other bindings in the same group have the same gap, for example CasinoBookSuspendBinding and TeenPattiBetBinding. Elsewhere the execute-bindings code, and probably fragments or adapters, also read these id-style names.

I could rename every use to the superclass names instead. That touches much more of this file, and callers that probably expect the layout-id names would break. So I plan to declare public final fields with the id names on this class. Each one is assigned right after super from the matching superclass field, so both names point at the same view instance. The mapping follows the order the superclass receives its label arguments, though the order does not look intuitive. commonSpTvTitle1 aliases firstLabel. commonSpTvTitle10 aliases secondLabel. commonSpTvTitle2 through commonSpTvTitle9 then take thirdLabel through tenthLabel. remarkText takes eleventhLabel, spText takes twelfthLabel, and remarkLayout takes rootLayout. I still need to check that order against the layout ids.

The aliases have to be assigned before the existing setTag(null) calls. A final field cannot be read before its assignment, and each one is assigned exactly once. A test should build the binding on an inflated layout. It should check that each alias is the same instance as its superclass field and that the tags are cleared. It should also check that commonSpTvTitle10 really lands on the view the layout expects.